When text is entered, the clear-edit-text layout should keep the text from running under the clear button. The placeholder drawable is supposed to reserve that space, but its size gets lost. A layout with no button drawable should also not try to build a placeholder.

When text first appears and the field is enabled, the layout makes the clear button visible. It then sets placeholderDrawable as the end compound drawable through setCompoundDrawablesRelativeWithIntrinsicBounds. That call overwrites the drawable's bounds with its intrinsic size. The placeholder is probably the oval ShapeDrawable built in the constructor, colored with emptyDrawableColor. An oval ShapeDrawable with no intrinsic size set has no real intrinsic dimensions, so any bounds given to it earlier are thrown away and no space is reserved. Switching to setCompoundDrawablesRelative keeps the bounds already on the drawable.

Those bounds are probably taken from buttonDrawable's size, so building the shape only makes sense when buttonDrawable exists. I therefore also require buttonDrawable != null before creating it. A drawable the user supplied keeps whatever bounds it already has, which still needs a look. A test should type text and check that the end drawable's bounds match the button's size, and that the layout works with no button drawable.